The order detail screen can crash with a null pointer in two cases. One is when the "change order to send" broadcast arrives before the order detail has loaded. The other is when a delayed check runs after the screen has closed or before data exists. Both paths should be ignored quietly instead of crashing.

When the broadcast receiver gets "ACTION_CHANGE_ORDER_TO_SEND", it calls orderBean.setOrderStatus("3") and then refreshModuleViews(). The comment there already admits that orderBean is null until the first response. The delayed Runnable posted through Handler.postDelayed has the same problem. It reads orderBean.getOrderStatus() and headMainView.isCountDownExpired() without checking anything. By the time it fires, the detail may not have loaded, or the activity may already be gone, and then showAddCartSuccess() would try to open a dialog on a dead activity.

The smallest fix is to guard both sites. In the receiver, I skip the local status change when orderBean is null. There is no earlier detail to update, and the next load should bring the server's status anyway. In the Runnable, I check the activity's destroyed flag and that orderBean is non-null before the existing conditions. I still need to confirm that destroyed is set in onDestroy. Removing pending callbacks would be another option, but the Runnable uses an anonymous new Handler() with no kept reference, so guarding at run time is simpler. Tests should cover the broadcast arriving before load, and the delay firing after finish().